The model classes for content states (Loading, Info, DataGroup), and many similar value types elsewhere, check constructor arguments and compare fields through t_2, a helper class in package Q6 whose name says nothing about what it does. Reading t_2.e or t_2.a gives no clue that these are null checks and equality tests. The standard Kotlin runtime helpers for these two jobs should be used instead, consistently across every class that relies on t_2, so the code is readable and does not hang on an unclear local utility.

Each nested state class in ContentState checks its non-null constructor arguments with t_2.e(value, "name") and builds equals from !t_2.a(this.field, that.field). From the way they are called, e is probably a parameter null check that names the argument, and a is probably a null-safe equality test. Nothing is wrong in how they behave. The trouble is that the names hide their purpose. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same two jobs under names that say what they do, and they come with the Kotlin runtime, so they are the natural replacements. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It most likely is, but I should check rather than assume. I also want to look at the body of t_2 to make sure e and a really match those two helpers.

I am keeping the control flow as it is: the same argument order, the same parameter-name strings, and the same if/else-if chains in equals. That way the only change is which calls are made, and behaviour is preserved, including for nullable fields. DataItem's label, for example, is nullable, so its comparison has to stay null-safe, and areEqual handles that. The change covers the import plus every call site in Loading, Info and DataGroup.

Many other classes follow the same pattern: DataItem, both TimerData classes, CacheItem, StringValue, ViewAll, HighScoreItem, NumbersSelection and StatusConverter. They all move together so that no class keeps using t_2. After that I should search for any remaining references before deciding whether t_2 can be removed. Tests should check three things. Passing null for a required argument still throws and names that argument. Equal field values give equal objects. A single differing field, including a null label against a non-null one, makes equals return false.